In the department doctor list, pulling up to load more doctors skips pages. If a page fails to load or comes back with no doctors, the next pull asks for the page after it, so those doctors never show. Each pull should ask again for the page that failed rather than moving past it.

Right now `onLoadMore` increments `pageNumber` and then calls `getDoctorList(pageNumber)`. The counter moves forward before we know whether the request worked. A failed request therefore still leaves `pageNumber` advanced, and the next pull asks for the page after it. An empty page does the same, so it is skipped as well. The counter mixes up "the page I am requesting" with "the page I have received". I could roll `pageNumber` back in the error path. But `getDoctorList` stores the value, and `setDoctorListData` reads it, so touching it from more places risks breaking that flow. Instead I'll keep a separate `mLoadedPage` for the last page that actually brought doctors, and have load-more request `mLoadedPage + 1`.

I update `mLoadedPage` only where doctors are added in `setDoctorListData`. If the returned list is empty, I set it to `pageNumber - 1`, so the next pull retries that page. A request that fails probably never reaches that code, which leaves `mLoadedPage` unchanged. I should still check the error callbacks to confirm this. `mLoadedPage` starts at 0, so a pull before any data arrives asks for page 1. A refresh that reloads page 1 should reset it through the same assignment. A test should fail page 2 and then check that the next pull requests page 2 again, and likewise for an empty page. It should also check that a successful page 2 leads to page 3.